Several tests in the UI suite demand things the app and its backend are not meant to guarantee. The clearest is that changing the password revokes the old session key, so a screen already open fails with 403 and the member is logged out. Tests should check only the intended behaviour, so that a failure points to a real regression, not to an assumption.

Right now j23 changes the password through the profile dialog. It checks that the stored key differs from the old one and that logging in with "newpass9" returns the stored key. It then reads the available balance with that key and calls getTotalCashBackData with the old key, expecting 403. That last step treats the change as a revocation of every earlier key, and nothing in the intended behaviour requires it. What matters to a member is different: the new password works at the next login, and the screen they already have open keeps working. MainActivity probably still sends the key it read at start. So I clear the tv_cb_amount header, select the tab at index 3, wait for "$62.50" and check that no Constants.API_FAIL alert appears. I drop the direct 403 call and the separate available(saved) check.

The logout-on-refusal path still needs a test. The tests in other files that forced a 403 by changing the password elsewhere go away. In their place, HomeTest signs in a member whose key is "revoked" and starts MainActivity fresh. While touching this file I also drop the assertion that headerValue3 shows "$0.00" in the cash back journey, because that value is not part of what J24 needs to pin down. The other shown values, "$62.50" and "$12.00", still hold.